In the performance metrics tutorial, the random animation picker never selects the model's last animation. With five animations only the first four ever play. Every animation on the primary model should have a chance to play, so the demo shows all of them.

Right now the handler reads numAnims from the first child model, returns early when it is zero, and computes the index as (int)(Math.random()*(numAnims-1)). Math.random() returns a value in [0, 1), and truncation gives a range of [0, numAnims-1). The top index is never reached. With one animation the product is always 0, so that case works by accident, but with two animations it always picks index 0. The comment above the code explains the same off-by-one range, so it has to be corrected as well.

The fix is to multiply by numAnims directly. That gives [0, numAnims) and covers every valid index, with no need for extra arithmetic or clamping. The existing zero-animation guard still prevents calling getAnimation on an empty model. A test would check that across many draws the selected index is always within bounds and that the index numAnims-1 does occur, for example with two animations.